On the custom report range screen, the Start and End buttons can show a different day from the one picked on the calendar. This happens when the shop's timezone differs from the device's. The buttons should show the same day the calendar marks, in the shop's timezone, so staff can trust the range they pick.

In ReportCustomDateActivity, updateButton formats startDate and endDate as "dd-MMM-yyyy" without any offset. The calendar marks days in the shop's timezone, which AccountObject.reg probably holds. So for a shop ahead of or behind the device's zone, the instant behind a picked day can format as the day before or after. The result string in the test already reads 03-Feb and 09-Feb, so the date_string path probably applies the offset already. I still need to check how the intent's string is built. The fix is to pass both dates through toOffset(AccountObject.reg) before formatting, the same way the calendar reads them. Shifting the stored dates themselves would instead risk changing the range that gets sent back.

In customRangeWithYearAndMonthPickers I set AccountObject.reg to a +08:00 offset. Right after tapping "3", I check the Start button reads Start(03-Feb-year), and after tapping "9", the End button reads End(09-Feb-year). The existing date_string assertion stays, so buttons and result must agree.